The date-formatting helpers across the activities and adapters use confusing local names. In one place the variable that holds the output pattern is called `inputFormat`. In several places the published-at string is stored in a variable named after a website URL. Readers can easily misread which pattern parses and which formats. The names should say what each value is, with behaviour unchanged.

In `formatDate`, the parser for the ISO timestamp pattern is held in `dateFormat` and the display formatter in `f`. Those names don't say which way the data flows. In `SearchActivity.format_date` it is worse: the display formatter is actually called `inputFormat`. The adapters use `simpleDateFormat`, `df` and `oneWayTripDate`, and they store `getPublishedAt()` in `set_website_url`. I'm renaming only. The parser becomes `inputFormat`, the formatter becomes `outputFormat`, and the parsed value becomes `date` in the adapters. In the adapters the published-at string becomes `set_published_at`, and I update its use in the `setText` call.

Both patterns stay exactly the same, along with the locale arguments and the catch block that sets the result to null. No logic moves, and extracting a shared helper would go beyond a rename. Since behaviour doesn't change, the only thing worth checking is that the existing date rendering is identical. A test could pin one ISO timestamp to its formatted output.